In My Collection, switching from the articles tab to the events tab and then back to articles leaves the articles list empty, even though the collected article is still saved. The user has to leave the screen and open it again to see their collection. Switching back and forth between the two tabs should always show the collected items again.

ListNewsFrg, and likewise ListHuodongFrg, keep their `list` when the fragment's view is torn down and rebuilt. On the rebuild they skip the fetch and call obtianList(list, 0) with the kept data. The adapter field also survives, though. I think obtianList then probably just refreshes that old adapter, which is still attached to the destroyed ListView, so the new ListView never gets an adapter and shows nothing. The simplest fix is to clear `adapter` in the else branch before calling obtianList. That way it builds a fresh adapter and attaches it to the new view. I'd rather do that than re-fetch the list, which would throw away the data we kept on purpose. I still need to confirm that obtianList creates and sets the adapter when it is null.

In EventsTest, otherVersionsCollectionSwitchesBetweenArticlesAndEvents should store one article in NewsDB first, then switch to events and back to news through the subscribe popup. It should wait until CollectListNewsFrg's list has exactly one item, then check the title in the ListView's adapter. The check uses position 1, which is probably past a header row.